A local edit made while the server's answer to a pushed repair request is being stored can be silently overwritten by the server's version, so that edit is never sent. Such edits should survive, stay pending, and go out on the next sync.

Right now `storePushed` reads the row, compares it with the pushed `req`, and only then calls `store`. `store` first resolves the client through `ClientRepository`, a suspending lookup, and only after that updates the row. A status change that lands during that lookup passes the check that has already happened and is then replaced by the server row with `needsSync = false`. The edit is lost. The gap sits between the check and the write.

I'll split `store` so that a new `fromServer` builds the `RepairRequest` from the server data, doing the client and vehicle lookups first. The DAO then does the compare and the write inside one Room `@Transaction`. I'm not wrapping the whole repository path in a transaction, because that would also hold it across the client lookups and inserts. The existing behaviour stays: a missing row does nothing, and a changed row keeps its values, keeps a nonzero `serverId` (otherwise it takes the server's), and is marked `needsSync`. The test should update the status from inside a client lookup. It should then check that the status is `IN_PROGRESS` with `needsSync` set, and that the next sync pushes it to the server.